Many of the list adapters cast the result of `helper.getView(...)` to `ImageView` or `TextView` by hand. That casting is redundant noise: it makes the binding code harder to read and draws IDE warnings. The adapters should bind the same way without these needless casts.

Each adapter's `convert` loads its image with `GlideLoader.getInstance().get(ImageUrlUtil.changeUrl(...), (ImageView) helper.getView(...))`, and the order details adapter also casts the refund `TextView`. `BaseViewHolder.getView` is probably generic in its return type, so the target type can be inferred from the `GlideLoader.get` parameter and from the local variable's declared type. If so, the casts and the `android.widget.ImageView` imports are redundant. I should check the library's signature before relying on this.

I am dropping the casts and the now-unused imports, not wrapping the lookups in helper methods. Inference already does the job without extra code. Behaviour should stay the same: the same views are looked up and passed along. The existing try/catch blocks and the null-status problem in `getStatus().equals` stay untouched, since they are outside this cleanup. There is nothing new to unit test. A build, plus a quick look at each list to confirm images and the refund link still render, is enough. The other adapters with the same pattern need the same edit.